The test Javadoc comments open with short codes such as "D7:", "D8:", "E2:", "C10:" and "H3:". These codes mean nothing to someone reading the tests on their own. Each comment should simply say what its test checks, so the descriptions read cleanly without any outside reference.

In this beneficiary test, the comments on addVerifiedBeneficiary and beneficiaryOtpSteps begin with "D7:" and "D8:". Other test classes do the same: the RBL beneficiary and transfer tests, the IPay history and sender-home tests, the AEPS 2FA and outlet KYC tests, and the Jio booking test. Inside the code, the tags point to nothing a reader can follow, and mixed forms like "D10 / H8" or "D21 rules" add to the noise. I'm removing the leading code and capitalizing the first word so each sentence stands on its own. Where the tag carried a qualifier, I keep the useful part: "From the list:" and "Rules:".

I'm not renumbering them or moving them into annotations or test names, because that would only relabel the same opaque scheme. The wording of each description stays as it is, including inline line comments such as the DMR wallet history note. Further files probably carry the same prefixes and need the same pass. This touches only comments, so no test behaviour changes and no new test is needed. It's enough that the suites still compile and run as before.